Multi-photo document scans need their own editor instead of the generic multi-page crop screen. In that editor, pages can be retaken or added, and "done" saves one document and opens it as a document, the same way a batch-recognised scan opens. Today the scan editor's add-image and ID-photo options never turn on, and "done" goes down the same remake path as "detail" and "to Word".

In ScanMoreFragment, addImageOcrTypes and idPhotoTypes are lazily built as empty lists. As a result addImageEnabled and idPhotoEnabled are always false, whatever the ocrType. I back them with the shared type lists, AddImageAbleOcrTypeList() and ScanMoreIdPhotoList(). Both flags stay lazy, so they are computed once on first access from ocrType, as the comment says.

The recordLive observer always calls ScanMoreRemakeCallback. That is right when the save came from "detail" (taskTag non-empty) or "to Word" (cropAction == 2), because the remake path carries on to that action. A plain "done" should instead go through ScanMoreCropResultCallback and open the record as a document. I branch on those two signals and don't add a new flag, because the fragment already has them. I still need to confirm that "done" leaves taskTag empty and cropAction not 2.

RouterUtils.navigateToMultiOcr has to route scan types to "/app/scanMore". The scan case then leaves CropMorePagesTest. A new test should retake page 1 ("1/2" shown), add a page, save, and assert that one document opens.